The API callback handlers take their response as an opaque type, p.j0, and PriceHandler reads the response time through an unclear field, r.m. This makes the handlers hard to read and to test. The response parameter should be OkHttp's own Response, used the same way in every handler and in the tests, so the code is self-explanatory.

Right now ApiCallback declares onFailure and onSuccess with a p.j0 parameter, and every handler repeats that type. PriceHandler goes further and passes r.m to AppWidgetProvider.updateWidgetViews as the time for the widget. Nothing about that name tells a reader what it holds. From that use I take it to be the moment the response arrived. The tests already work with okhttp3 types, so the clean fix is to use okhttp3.Response everywhere and read the value through receivedResponseAtMillis(). Keeping p.j0 and only adding comments would leave the unclear type in every signature.

The abstract signatures in ApiCallback have to change first. Every subclass has to change with them, or the overrides stop compiling. That covers PriceHandler, NoOpHandler, RecentOrdersHandler, UserSaveHandler, AccountResponseHandler, SaveSettingsHandler, RankEstimateCallback, BuyNuggetsCallback and the anonymous callbacks in the tests. I still need to check that ApiResult.failure and success, and the code that calls these callbacks, accept Response too. The base class says the response can be null on failure. Only onSuccess dereferences it in PriceHandler, and that call sits inside the existing try/catch. A test should pin down that the widget gets the received-at time of the response.